The tab-filter fragment for ongoing and hired leads is hard to read because its local variables and parameters have meaningless names: a loop index called i2, a filter item called bzs, a boolean parameter z, text views called textView and textView2, and a cached string called str. Anyone maintaining the tab styling, badge counts, landing-tab selection or filter caching has to work out from context what each one holds. Please give these names that say what they are, and change nothing about how tabs, badges, landing selection or the filter cache behave.

The fragment builds a pager of LeadListingFragment pages from mFilters, adds a custom view to each tab, and styles every tab through updateTab. In populateUI, a counter starts at 0 and goes up once for every filter. It is passed as the position argument even when getInstance returns null and the page is left out of the adapter. setupTabIcons inflates a layout for each tab, sets its title, and marks only tab 0 as selected. updateTab reads counter[tab.position], shows a badge capped at "99+" when the count is above 99 (hiding it when the count is not above 0), and switches the title and badge colors on a boolean. setUpFilter finds the landing tab with a case-insensitive key match. The cache helpers read and write the filter list as JSON, keyed by mLeadsType.

The problem is only readability. Names like i2, bzs, newInstance, inflate, z, textView2, str and arrayList say nothing about their roles. The worst case is updateTab, where the unnamed boolean z decides selected versus unselected styling and the two text views can only be told apart by reading which view ID each was found with. The fix is to rename locals and parameters to match what they hold: tabIndex, position, tabItem, listingFragment, tabView, isSelected, titleView, counterView, count, landingIndex, cachedJson and filters.

I will keep the scope to private members and locals so that no caller outside the class is affected. updateTab, saveFiltersToCache and loadFiltersFromCache are private, so renaming their parameters cannot break other files. Kotlin lets callers pass arguments by name, but these are private, so only call sites inside this class could do that, and I can check them here. I will not rename the i parameter of onPageSelected or the loop variable i in setupTabIcons. Both are short, conventional indices, and changing the override's parameter name gains little. I am also not restructuring anything. Folding the populateUI counter into forEachIndexed, for example, would be tempting, but the comment there stresses that position counts every filter, including skipped ones. A plain loop with an explicit counter makes that clearest, and it keeps this change a pure rename.

There are a few places where a careless rename could change behavior. In populateUI, position has to keep incrementing after the null check, not inside it, or later fragments would get shifted positions. In updateTab, count must still come from counter[tab.position]. The existing try/catch still covers an index that is out of range, and the 99 threshold and the "99+" text stay exactly as they are. The case-insensitive equals in setUpFilter and the -1 check stay unchanged. In the cache code, the null-or-blank guard and the null-or-empty guard must still test the renamed variables. In each branch, the title and counter views have to keep their current colors and background drawables.

Nothing else should need to change. The names are local to this class, and the project probably has no reflection or serialization that depends on local variable names. Gson works with TabItem field names, not with these variables. The comments already in the file describe behavior rather than variable names, so they stay valid as they are.

Since this is a rename, tests should show that behavior is identical. The cases to cover are: a filter whose fragment comes back null still advances the position of the next filter; a count of 150 shows "99+", 42 shows "42", and 0 hides the badge; selected and unselected tabs get the black_21 and black_9e styling respectively; a landing key that differs only in case selects the matching tab, and an unknown key leaves the first tab selected; saving an empty or null list leaves an earlier cached value untouched, and blank cached JSON loads as null.